The news details screen builds its right-to-left HTML wrapper in two strings named `pish` and `pas`, and the names are unclear. Rename them so a reader sees at once which is the page head and which is the closing tail. Rendering should not change.

In NewsDetailsActivity, the news detail is wrapped in an HTML page before it goes to `detailes.loadDataWithBaseURL` as UTF-8 "text/html". `pish` holds the opening part: `<html dir="rtl">`, a style block that loads the nassim font from the assets folder, and an opening body tag with margin and colours. `pas` holds the closing `</body></html>`. `news.getNewsDetail()` is inserted between them as markup. The names say nothing about what the strings hold, so I am renaming them to `htmlHead` and `htmlTail`. This fits the other cleanup in the same change set, where the `news` lists in the success-partners and partnership-units screens get descriptive names.

This is only a rename of local variables. The string contents, the concatenation order, the null base URL, the mime type and the charset all stay exactly the same. Both names are local to this method, so nothing else needs updating. No new test is needed beyond checking that the Arabic detail page still renders with the same font and layout.